The ViewModel holder modules, such as the one for AuthInfoConfirmViewModel, are plain Dagger modules. They say nothing about which Hilt component they belong to. Their map entries are also not marked as ViewModel entries. Because of this, Hilt probably never collects them, so these ViewModels cannot be resolved through Hilt's ViewModel factory. They should register the way Hilt expects, so that injected screens can create their ViewModels.

Today AuthInfoConfirmViewModel_HiltModules holds two nested Dagger modules. BindsModule binds AuthInfoConfirmViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a true marker into a boolean map under the same key. Neither module carries @InstallIn, so Hilt's aggregation probably ignores them or rejects them. The map contributions also have no @HiltViewModelMap qualifier, and the key set has no @HiltViewModelMap.KeySet qualifier. Hilt's ViewModel factory looks up those qualified maps, so even if the modules were installed, the entries would land in unqualified maps that nothing reads.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I'll qualify the two multibindings, and I'll put @OriginatingElement with topLevelClass = AuthInfoConfirmViewModel on the holder so incremental processing ties it to its ViewModel. I could instead write one hand-made module with a plain string key, but that would drift away from what Hilt's own lifecycle code consumes. It is more sensible to keep the existing LazyClassKey shape and add only the missing annotations. The same fix applies to the sibling holders for UserPage, GhostMode, Pops, Share, Album and Search, and probably to others as well. A test should inject a screen through Hilt and check that each ViewModel resolves from the qualified map and that its class appears in the key set.